The argument-type list passed with the single URL to GoToUrl is named JOIN_ARGS_TAIL. That name suggests it belongs to join or is a sub-list of JOIN_ARGS, which confuses anyone reading the Initialize methods. It should carry a name that says what it is for, in every class that uses it.

Right now part1 declares two PairWithPosition lists built from SYM_TEXT. JOIN_ARGS has two "text" entries for the string-append call. JOIN_ARGS_TAIL has one "text" entry and is passed as the type list for SYM_GO_TO_URL on SYM_WEB_VIEWER1. It is a separate single-entry list, not the tail of JOIN_ARGS, so its name misleads. The Javadoc already admits it is the GoToUrl argument list. I'll rename it GO_TO_URL_ARGS, which matches what it does. I'm renaming rather than reusing JOIN_ARGS's tail so the two call sites stay independent.

The rename has to reach every place that uses the name: the declaration, the static initializer, the two comments, part1$Initialize, and the subclass part2's override of part1$Initialize, which inherits the constant. Any other subclasses still need a grep for the old name. Behaviour doesn't change: same symbol, same source position 86258. A compile of both classes is the main check, plus a check that the web viewer still loads the asset page.